The cooperate tools list keeps asking for more when scrolled to the bottom and appends the same tools again. The tools request returns every tool in one reply and takes no page, so scrolling should not add duplicates. The footer should simply show that there is no more data.

Right now the load-more listener on moreWrapper only switches the footer to no-more-data once pageNo exceeds totalCount. The comment there assumes pageNo moves one past each page fetched. But the tools call takes no page, so the first reply already holds the whole list. Until that condition holds, the footer stays in loading state. Probably the reply path then fetches and appends again, so the same tools show up twice. The pageNo and totalCount bookkeeping is meaningless for this endpoint.

I'll have onLoadMoreRequested call moreWrapper.setNoMoreData(pageSize) every time, with no condition. The first scroll to the bottom then ends loading. I'll rewrite the comment to explain why. I could fix the pageNo and totalCount arithmetic instead, but that keeps paging logic for a call that has no pages. The code that sets pageNo and totalCount may now be dead, and that still needs a look. A test should scroll to the end and check that the tool count stays the same and the footer shows no more data.